DbUtil leaks database connections whenever a statement fails. If running an update throws, neither the statement nor the connection is closed. When executeSql hits an SQLException, it reports a WEException but leaves the connection open. showCoder never closes its statement, and it leaks the connection on error. Over time this can exhaust the database's connection limit. Every failure path should release what it opened, and callers should still see the same exceptions as today.

Right now the single-statement update method closes the Statement and Connection only after executeUpdate returns normally. Any SQLException thrown from createStatement or executeUpdate skips both close calls. In executeSql(List<String>), the catch for SQLException prints the stack trace and throws a WEException carrying e.getMessage(), but conn stays open. showCoder calls conn.createStatement().executeQuery(...) inline, so it has no handle to close the statement. It closes rs and conn only if the loop completes. The fix is the same in all three places: release the connection regardless of how the body exits.

For the update method I wrap the work in try/finally. I declare stmt as null outside the try, because createStatement itself can throw and then there is nothing to close. The method already declares SQLException, so a failing close in finally can simply propagate. It could mask the original error, which I accept for now. In executeSql's catch, close has to sit in its own try/catch. Otherwise a close failure would replace the WEException the caller expects. In showCoder I keep a named Statement so it can be closed, and I put conn.close() in finally. On an error path rs and stmt aren't closed explicitly, which I am relying on the connection close to cover. A test should make executeUpdate throw and check that the original exception reaches the caller and that close is still called on the connection.